In the activity's intent-reading code, the locals holding the "user" and "data" extras are called obj and obj2. The names say nothing about what each one holds, which makes the method harder to read. They should be renamed after their extras, with no change in behaviour.

readIntentExtras pulls two Serializable extras from the intent. It checks that the "user" extra is an RxBuy.CheckUser and the "data" extra is an RxData, and if so casts each into the user and rxData fields. The locals carrying the extras are obj and obj2. Those names tell a reader nothing, and the numbered suffix makes it easy to confuse the two when reading the instanceof checks.

I'll rename them userExtra and dataExtra, after the extra keys they come from. That keeps the link to the getSerializableExtra calls obvious. Neither variable is used outside this method, so nothing else needs to change. The extra keys, the type checks and the casts stay exactly as they are, and so does the assignment to user before the nickname setup that depends on it. A missing or wrongly typed extra still leaves the field untouched. Since this is purely a rename, no new test is needed. Existing behaviour around intent parsing should simply keep passing.